The payment-method rows in the pay list and the rows in the options list are meant to show an icon next to their label, but the tests only check the text. A row whose logo comes up blank would still pass. I want the tests to fail when a shown payment or option row has no icon image. Users rely on these icons to pick the right item at a glance.

Right now the pay tests open the payment screens and go through the list rows. On the WeShopPayActivity screen they check the first row's text ("UnionPay card (umspay)") and click it. On the PaylistActivity screen, reached through the "buy again" button on an order, they click the first row and check the plugin-missing toast. Nothing checks the ImageView with id pay_logo. If the adapter stops binding a drawable, the tests still pass. That is probably the gap that lets icon regressions through unseen.

The smallest fix is to look up pay_logo through the existing row helper and assert that its getDrawable() is not null. I add this to both flows: row 0 on the WeShop screen, and row 1 on the pay list. Row 1 avoids depending on whatever state the first row is in before the plugin checks. Testing for a non-null drawable is less fragile than comparing resource ids, because the exact icon can change. I check the icon before the click, so the row still shows the list as first drawn. The options screen needs a matching assertion on ivwOptionIcon for row 6. That also needs an ImageView import in both test classes.